Starting the VPN does not wait for the system VPN permission. Each start after the first also fetches its credentials from scratch instead of finding them ready. The wanted behaviour has two parts. First, a start should first wait until the VPN permission is granted, and stopping should end that wait. Second, once a start completes, the SDK should prepare the credentials for the next start to the same country and transport by checking the cached ones. It should keep them until a later start takes them over, so reconnects are quicker.

Today a recorded start in the credentials test makes exactly one /user/provide. That load is itself the preload, and the start takes it over, so the core's preloads map is empty afterwards. Under the new behaviour, a done start kicks off a preload for its own country and transport. For the start in this test the key is "de:hydra". That preload verifies the cached credentials, so the backend sees /user/provide followed by /user/verify. The preload then stays in the map until a later start claims it. The core should still hold the start's own credentials, with the connected server's address in their payload, and lifecycle.held should still be false once the start ends.

The preload runs after the start reports done, so its request races the test's next assertion. I make the start helper wait on every task in the controller's preloads before returning. That is more deterministic than polling the request list. VpnJobsTest's start helper needs the same wait; there the repeated-start sequence gains extra /user/verify calls.

The start now also goes through a permission step. Under Robolectric, VpnService.prepare must report that permission is already granted. Otherwise every start would block in the permission wait. So each setup resets ShadowVpnService's prepare result to null. Leaning on the default is risky because that shadow state is probably static, and one new test deliberately sets an Intent to check that a start waits for permission until it is stopped. The test should pin down the exact request sequence, the single preload key, and that the start's credentials remain the ones the core uses.